Several lifecycle and view-callback names that activities override are misspelled. "initToorbar" should be "initToolbar", and "highLoading"/"highStateLoading" should be "hideLoading"/"hideStateLoading". The misspellings make the code confusing to read and easy to get wrong when writing new screens. The names should be corrected everywhere they are used.

In this order-detail activity, initToorbar sets up the CustomToolbarHelper with a back button and the title "订单详情". highLoading dismisses the dialog through Utils.dissDiaLog, and highStateLoading calls mStateView.showContent(). All three carry @Override, so they implement names declared further up, probably in BaseActivity and in a shared view interface. The misspelling comes from those declarations, not from this class. Renaming only here would break the build, because the @Override annotations would no longer match anything.

So the rename has to go through every level at once. That means the abstract method in the base activity, the view interface methods, every presenter that calls hideLoading or hideStateLoading, and every activity that overrides them. Many other activities need the same edit, including the route, condition, province/city and company screens. The method bodies stay exactly as they are. Some of them are empty, and one calls mStateView.showContent() in hideLoading. The real check is that the project compiles and that no leftover "high"/"Toorbar" names remain anywhere, including in fragments and adapters that still need a look.